The Channels tab in the app is only a placeholder. Opening it, whether from the tab bar or from an "open channels" intent, shows nothing more than the tab bar labels. Users need a real channels screen with sections for all channels and popular channels. It should list channels created by other accounts, such as a channel another user has published.

Today the tests in MainActivityTest assert that after opening the Channels tab the only visible texts are the tab bar labels ("Каналы", "Главная", "Каналы", "Настройки", "Профиль"). That exact-list check is only true because the tab has no content of its own. Once the tab renders a real screen, the exact equality has to go. The "open_channels" intent test should instead check that the texts contain the section headings "Все каналы" and "Популярные каналы". Checking containment keeps it from breaking when more items appear.

For the tab bar test I want proof that the screen loads data from the backend, not just static headings. So in the test, alice signs up first and creates a channel titled "Новости мира" through a POST to the "channels" endpoint. Then bob signs up, and the activity runs as bob. After tapping "Каналы" I use awaitText for the title instead of a fixed 300 ms wait, because the load is asynchronous. This shows a channel owned by another account is listed. The screen itself, its data fetch and the backend endpoint are outside this test and still need their own changes.